EventBus event codes are scattered as bare integers such as 400007 and 400009 across senders and listeners, so it is hard to see which screens talk to each other and easy to mistype a code. Every event code should have one named, shared definition.

Today the first-level assistant list fragment reloads page 1 in onEventComing when it gets code 400007 or 400009. Those same literals are posted by AddAssistantActivity and AssistantOneLevelDetailActivity (400007, after adding) and by AssistantOneLevelEditActivity (400009, after editing). Nothing ties the sender to the receiver except matching digits. A typo on either side would compile fine and then quietly stop the list from refreshing. Comments like "400007 here and 400008 for second-level" have to do the job that names should do.

I'll use the shared EventBusConstants class and switch the case labels to BUSSINESS_ASSISTANT_ONE_ADD and BUSSINESS_ASSISTANT_ONE_CHANGE, keeping the odd spelling so they match the other files. These are switch cases, so the constants must be compile-time int constants (static final with literal values), or the switch won't compile. Each value has to stay the same as the old number so behaviour doesn't change. The posting activities and the other listeners (pay success, account refresh, the finish signal) change the same way. A test should check that each constant equals its old literal and that posting an add or change event still reloads page 1.